The speed test screen has two problems. When a test is stopped, or the screen is closed, the download keeps running in the background. It can run until the whole file arrives, wasting data, and it can write into the counters of a test started afterwards. Closing the screen does not end the download at all. Separately, the dial jumps at the range boundaries: it leaps just above 512, and again from 126 to 150 at 5120. Stopping or closing should hang up the download promptly, and the needle should move smoothly across ranges. The network check screen has the same download problem.

Right now the download thread asks uconn for the content length and then opens a second stream with url.openStream(). It reads that stream in a loop that only ends at end of stream or on an exception. The stream is closed only on the normal path, so a failure leaves it open. The connection that got the content length probably never has its body read or closed. When a tap stops the test, onClick interrupts downloadThread. But a plain blocking socket read generally ignores interrupts, and the loop never checks for one. So the thread keeps reading and keeps updating info.hadfinishByte and info.speed, which may by then belong to a new test. onDestroy clears active, which ends the monitor, but it never touches downloadThread.

My plan is to read from uconn.getInputStream() inside a try-with-resources, so the stream that is read is the one that gets closed on every exit path. The loop condition will check !isInterrupted() right after each read. Because the read happens first in the condition, an interrupted thread drops that last chunk instead of adding it to the counters. I considered looping on the testing flag, but that fails: a quick stop and start sets testing back to true before the old thread looks at it. The interrupt belongs to the thread itself, so an old thread cannot mistake a new test for its own. Closing the stream from the UI thread would also work, but it needs the stream to be shared across threads. The interrupt check is simpler.

Some edge cases remain. If the thread is interrupted before the loop starts, the first read still completes and then the loop exits. If the server stalls completely, the read still blocks, and the interrupt only takes effect once data or an error arrives. The catch block stays as it is: an InterruptedIOException sends 0x102 and other errors send 0x101. A loop that ends because of an interrupt throws nothing, so I will reword the catch comment to name InterruptedIOException rather than "an interrupt". I still need to check what runs after the loop on a normal exit. onDestroy will also interrupt downloadThread when it is non-null.

The dial mapping needs each branch to start where the previous one ends. In the 512–1024 branch I will offset by speed - 512, so it runs from 60 to 90. In the 1024–3072 branch I will use (speed - 1024) * 15 / 1024, so it runs from 90 to 120. The 3072–5120 branch will step by 15 per MB instead of 3, so it reaches 150 where the next branch begins. I will correct the comment so that 1024 now gives 90. Where two ranges share an end point, the earlier branch still wins.

The network check screen has the same reading code and no onDestroy. It needs the same try-with-resources and interrupt check, plus an onDestroy that clears active and interrupts downloadThread.

A test should serve a slow, large body from a local server that the app reaches through the speedtest.url property. The server counts the times a write fails because the client hung up. On the speed test screen, start, stop and start again should produce exactly one hang-up, and destroying the activity should produce a second. The network check screen should give a third and fourth the same way. Without this change none of these hang-ups would happen until the whole file was sent.